When page script calls openInWebBrowser or quitPirl on the PirlPlayer JavaScript interface, nothing happens today. A link meant for the device's browser goes nowhere, and the app cannot be closed from script. Both calls should do what their names say.

PlayerInterface already holds the activity passed to its constructor. It uses that activity for promptForText, which sends the result back with sendJavascript. Both openInWebBrowser and quitPirl are empty stubs marked "do nothing". The smallest fix is to use the same activity. An ACTION_VIEW intent for Uri.parse(url) hands the url to the device's browser, and finish() on the activity quits. I'd rather let the system pick the handler than load the url in our own WebView. The point is to leave the player. I'm not checking the url scheme or catching a missing handler. That is probably worth a look later. The class comment also needs updating, because it says the browser and quit calls do nothing.

A test should get the interface from the page's WebView under the name "PirlPlayer". Calling openInWebBrowser should produce a started activity whose action is ACTION_VIEW and whose data string is exactly the url. After quitPirl, the activity should report isFinishing.